The channel touch limit works with raw Pair values: it casts the period's range bounds to Long and boxes the trigger time and rule counts by hand. The compiler therefore cannot check what goes into a limit's rule list. As the shared frequency-limit types become generic, this class should use typed pairs, keep unchecked operations out of its build, and behave exactly as before.

Right now `ChannelTouchLimit` reads the raw `Pair` from `task.period.getRange()` and casts `first` and `second` to `Long` for `PeriodParams`. It adds raw `new Pair(TouchPeriod, Integer.valueOf(maxTimes))` entries to `rules`, and it wraps `Clock.now()` in `Long.valueOf` before putting `trigger_time`. `FrequencyLimit` is moving to `ArrayList<Pair<Period, Integer>>` for `rules`, and its check loop now reads `Pair<Long, Long>` ranges without casts. A raw `Pair` added here would be an unchecked operation against that typed list.

So I type the range as `Pair<Long, Long>`, drop the casts, and add `new Pair<>(new TouchPeriod(...), maxTimes)`. I still need to confirm that `getRange` on the period type is declared to return `Pair<Long, Long>`. For `trigger_time`, a primitive long passed to `ContentValues.put` can only box to `Long`, so the `put(String, Long)` overload is still chosen and the stored value is unchanged. Likewise `maxTimes` autoboxes to the same `Integer`.

Parsing behaviour stays as it is. A null `task.period` still throws, and the base constructor swallows it with no rules added. A rule with `maxTimes` 0 is still kept. A test should pin both of these down, and also that a recorded row carries the current time as a long.